The strength promotion's trigger holder forces each of its triggers to be a specific concrete type: daily launches, pricing-menu watch, muscular video watch, skeletal video watch, theory video watch and model sessions. Only the positive-feedback-and-video-watch slot accepts any promotion trigger. This makes the holder awkward to build from remote configuration, and awkward to fill in tests. Every slot should accept any promotion trigger, while the holder keeps exposing the same named fields.

StrengthPromotionTriggers currently declares six of its seven public final fields, and the matching constructor parameters, with concrete trigger classes such as DailyLaunchesTrigger and ModelSessionsTrigger. Only positiveFeedbackAndVideoWatch is typed as the general PromotionTrigger. Whatever builds this holder, probably the new Kotlin mapping from the strength promotion responses, therefore has to produce exactly those subclasses. Tests cannot drop in a simple fake trigger. I plan to widen every field and parameter to PromotionTrigger and keep the names, order and assignments as they are, so call sites that pass the concrete classes still compile. I am not touching the concrete classes themselves, because callers may still construct them.

The risk is in readers. Code that reads, for example, dailyLaunches.someSpecificMember and relies on the concrete type would stop compiling, or would need a cast. I still need to check every use of these fields and confirm that each caller only needs what PromotionTrigger offers. The class comment says toString uses each field. That part of the class is outside the lines I am editing, so I will confirm that it still compiles with the wider types. A test should build the holder from plain PromotionTrigger instances and assert that each one comes back from the matching field, so that a swapped argument in the seven-parameter constructor gets caught.